The sun-time enum nested in SunriseSunsetPreference is named SunTime, but it now lives under a name that matches the rest of the sunrise/sunset preference code. AlarmFlags still refers to the old name, so the flag setter no longer lines up with the preference's type. It should accept the renamed enum, with its behaviour unchanged.

AlarmFlags.setSunTime takes a SunriseSunsetPreference.SunTime and compares it against DAWN, SUNRISE, SUNSET and DUSK. Each match sets its own bit through setDawn, setSunrise, setSunset or setDusk and clears the other three. Per the Javadoc, null or any other value clears all four. The preference's enum is being renamed to SunriseSunsetOption, probably to line up with the sunrise/sunset naming used for its string resources (the Dawn, Sunrise, Sunset and Dusk preference strings). That means every reference to the old name here has to move over.

I'm only swapping the type name in the parameter and in the four equality checks. The branch bodies, the order and the fall-through for null stay the same, so the one-bit-at-most guarantee still holds. I could add a deprecated alias for the old enum, but a nested enum can't really alias another, and a plain rename is simpler. Other callers that pass the old SunTime type probably need the same update, and I should look for them. A test should check that each of the four constants sets exactly its own bit, and that null clears all four.